Code that needs the logged-in user's id asks the app context through an accessor called getUserId_2. The "_2" suffix does not say what the value is or how it differs from any other user id, so readers must dig into the context class to understand it. Every caller should get the current user's id through a clearly named accessor, with no change in the ids sent to the server.

Every request in CollectModel reads the user id from WxAppContext.getInstance().getUserId_2() at call time. getCollectList, deleteSc and addSc put it under "user_id", and seachmdGz puts it under "userId". The same call is spread across AddStyleModel, UserModel, BusinessModel and several activities, such as the deposit and withdrawal-password screens and the group member list. The value is probably the current session's user id. The name doesn't say so, and that is the only problem. I want a rename to getCurrentUserId, not a second accessor kept beside the old one. If both names stay, callers will keep picking whichever they see first, and the confusion stays.

The change must not alter behaviour. getCurrentUserId has to return exactly what getUserId_2 returns today, including whatever it gives when no user is logged in. I still need to check that inside WxAppContext. Each call site keeps its own parameter key ("user_id", "userId" or "id"), because the endpoints expect different ones. Some files call this accessor that I haven't touched here, so I'll search the whole project for getUserId_2 until nothing is left. A test should confirm that the CollectModel requests still send the current user's id under the same keys as before, and that the change compiles everywhere.